The generated GraphQL model classes in package unnamed, such as the nested node, edge and connection classes of ShowcaseBlocksIdsQuery, guard `__typename` through an `Assertions` helper. That helper is used inconsistently across the package (`checkNotNull`, `assertNotNull`, and an unclear `b`), and it probably does not resolve cleanly from these files. The models should rely on the Apollo runtime's own null-check helper instead. The observable contract must stay the same: a null typename is rejected with "__typename == null", and the other fields may still be null.

Every constructor in ShowcaseBlocksIdsQuery assigns `typename` through `Assertions.checkNotNull(typename, "__typename == null")`. This covers DynamicNode, DynamicEdge, DynamicConnection, DayNode, DayEdge, DayConnection, BannerNode, BannerEdge, BannerConnection, Showcase and Blocks. The comments next to several of these calls say why the guard matters: equals and hashCode dereference `typename` without a null check, so the constructor is their only protection. Every other field (id, signature, cursor, node, totalCount, edges, blocks, and the three connections on Blocks) is stored as given and may be null.

The trouble is the `Assertions` reference. It is unqualified, and the file imports only `java.util` types. Across the package the same guard is written three ways: `Assertions.checkNotNull`, `Assertions.assertNotNull`, and `Assertions.b`. That inconsistency suggests there is no single reliable helper behind the name, and these classes probably do not compile as they stand. The Apollo runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which is the helper Apollo-generated models normally use. So I'll point every call at that and add the import.

I could write `java.util.Objects.requireNonNull` instead, or add a small local `Assertions` class to the package. Either would work. But these classes already implement Apollo operation types (`ResponseFetcherOperation`), so depending on the Apollo API module costs nothing new. Using its own helper also keeps the models in line with the rest of the generated code. A local `Assertions` shim would just preserve a name whose meaning is already muddled by the `b` and `assertNotNull` variants. I'll import `Utils` rather than qualify each call in full, because there are eleven call sites in this file alone.

The behaviour has to stay identical. The message string "__typename == null" stays the same at every site. I still need to confirm that `Utils.checkNotNull` in the version on the classpath returns its argument and throws a NullPointerException carrying the given message. The assignments depend on the return value. Callers or tests may also depend on the exception type. The nullable fields must stay unguarded. In particular, the comments on DynamicNode and Blocks explicitly say id, signature and the connections may be null, and I'm not tightening that. The lazily cached hash fields (`hashCodeComputed` and its neighbours) are untouched.

The same swap has to happen across the other model classes in the package: GraphNode, the Edge variants, NodeEdge, PageInfo2, PageInfo4, PlaylistEdge, PlaylistItemPayload, Category, Node4, UsersData, Music, GraphQLEdge and Tags. The `assertNotNull` call in PlaylistItemPayload and the `b` call in Node4 both become `checkNotNull`. After that I'll search the package for any remaining `Assertions` reference. I also need to check that the build declares the apollo-api dependency that provides the `internal` package.

A test should construct one representative of each shape, for example DynamicNode, DayConnection and Blocks, with a null typename. It should assert a NullPointerException whose message is exactly "__typename == null". It should also construct each with a valid typename and null for every other argument, and assert that construction succeeds and the values are stored unchanged. Finally, it should check that two instances built from equal arguments are equal and share a hashCode, even when the nullable fields are null. That pins down the contract the equals and hashCode implementations rely on.